SaveWorker keeps the name it is given in a field called saveName, yet that value only ever goes to gameView.loadLevel. The name points readers at save slots when it is really a level name. Rename it so the worker reads truthfully, with no change in behaviour.

Today SaveWorker takes a String in its constructor and keeps it in the private field saveName. In run(), after unloading the image archive and the entity archive and sleeping 50ms, it passes that string to GameContext.gameState.gameView.loadLevel. Nothing in this class treats the value as a save slot or a store name. So "saveName" is misleading, all the more because SaveManager has its own saveNames array of slot labels. The fix is to rename both the field and the constructor parameter to levelName, which matches what loadLevel takes.

This fits with nearby renames such as currentSlot to currentMapId and the MusicTrack fields, all of which fix names that hide what a value is. The field is private and the constructor signature keeps its type, so callers are not affected. The class name SaveWorker may be just as misleading, but renaming it would touch every caller, so I keep the scope tight. Behaviour does not change. A test only needs to check that the string passed to the constructor still reaches loadLevel unchanged.